Several hand-maintained data-binding classes for list items compare incoming variable ids against bare integers (8, 9, 12) in `setVariable`, and they pass the same numbers to `notifyPropertyChanged`. These numbers break silently whenever the generated binding-id table changes, for example when a variable is added or renamed. The item bindings should refer to `itemData`, `itemPosition` and `presenter` by their named binding ids so they keep working as the set of variables evolves.

Right now `setVariable` in `ItemPerformTasksBinding` routes id 8 to `setItemData`, 12 to `setPresenter`, and 9 to `setItemPosition`. Each setter calls `notifyPropertyChanged` with the matching literal. Those values only match by accident of the current ordering in the generated BR class. If a new bindable name sorts in ahead of them, `setVariable` returns false or sends a value to the wrong setter and fails the cast. Change notifications would also go out under the wrong id. Adapters that bind through `BR.itemData` and similar would then stop populating rows, with no compile error.

The fix is to import `com.alvabex.BR` and use `BR.itemData`, `BR.presenter` and `BR.itemPosition` both in the comparisons and in the notify calls. I could instead define local constants, but that only moves the duplication elsewhere; the BR fields are the source of truth. The mDirtyFlags bits are per-class and stay as they are. The same pattern runs through the sibling item bindings: intelligent terminal, home page, switch control, statistical analysis, important information time, and the test item. Those all need the same treatment, and I'll drop the stale comment listing ids in one of them. A test should call `setVariable` with each BR id and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false.